The purchase row in the comment list formats its date by calling an opaque, unclearly named helper, g.a.k.b_2.b. Other holders are being moved onto one readable text-formatting utility. This holder should use that same shared utility, so the date formatting is easy to follow and consistent with the rest.

BoughtItemHolder binds a purchase into the comment layout. It sets the user name, a fixed "bought this item" string and the points badge. It hides every comment control, since a purchase has no rating, votes, answers or reports. The date is built by ViewUtils.formatDate(bought.getDate()) and then passed through g.a.k.b_2.b. That helper's name says nothing about what it does, and sibling holders such as CommentHolder2 and CommentViewHolder3 are switching the same calls to lib.common.text.TextFormatter.format. Scattered copies elsewhere are also being moved from assorted TextFormatter packages to the lib.common.text one.

I'm only swapping the call and adding the import. The formatted output should be the same, so nothing else in bind changes. A test should check that the date text matches what CommentHolder2 produces for the same date. It should also check that the hidden controls stay GONE.